The shared test helpers (logging in a user against a local mock server, waiting for the API's callbacks, triggering a pull-to-refresh) are usable only by tests in the same package as MainActivity. A VPN fragment test in a sub-package needs the same setup. It should reuse these helpers instead of copying them.

Support is a package-private final class with a package-private Condition interface and package-private static methods login, await and pullToRefresh. That is fine while every test sits beside it in ru.torsavo.wallet. Now I want a VPNFragmentTest in ru.torsavo.wallet.fragment. It needs a logged-in user whose API points at the MockWebServer, plus a way to spin the main looper until the balance and rate callbacks land. From that sub-package none of these members is reachable, and the lambda passed to await cannot even name the Condition type.

I could duplicate the helpers in the fragment package or move the new test up a package. Both are worse: duplication drifts, and the test belongs with the fragment it exercises. So I will make the class, the interface and the three static methods public. Their bodies stay as they are: the URL property, the UserConfig setup, the bounded polling loop that idles the looper, and the reflective mListener lookup. Existing same-package tests should keep compiling unchanged. The real check is that the new fragment test compiles and its Support.login and Support.await calls drive MainActivity as before.